On the Add Pix screen, the subscription that watches the input fields and toggles the confirm button's enabled state is never disposed. It keeps running after the fragment's view is destroyed, which leaks the old view and risks touching a binding that no longer exists. It should stop when the view goes away.

In AddPixFragment, an RxTextView-based stream watches the text inputs. In its callback it calls binding.btnConfirm to show the button as enabled or, through showEnableFalse, as disabled. The chain ends in a bare subscribe() with nothing holding the Disposable. So the observer outlives the view, and its closure keeps references to the binding and the text views. When the view is destroyed, for example on a back-stack transition where the fragment itself survives, that observer leaks the old view hierarchy. A stale emission could also reach a binding that is no longer valid.

The project already has lifecycle-aware helpers in com.lp.st.base.utils.rx. AutoDisposeUtils is imported, and there is a bindLifecycle extension. I'll use bindLifecycle with viewLifecycleOwner and Lifecycle.Event.ON_DESTROY before subscribe(). I scope it to the view lifecycle rather than the fragment, because what the stream touches belongs to the view. That needs the Lifecycle import. Other subscriptions in the file are worth a look for the same problem. A test should check that after the view is destroyed, text changes no longer reach the button.